In the sales-commission type settings list, each row has editable name and proportion fields. When rows are scrolled and recycled, an edit in one row can be reported for other rows too. Rebinding a row can also fire spurious change callbacks that send stale or wrong values back to the screen. Every rebind piles another text listener onto the same field. Editing a field should notify the screen exactly once, for the row actually being edited, and simply displaying a row should not trigger any change notifications.

Right now `convert` sets the text of `nameTV` and `proportionTV` from the model, then calls `addTextChangedListener` on each with a fresh anonymous `TextWatcher`. Nothing is ever removed. BaseQuickAdapter reuses view holders, so each bind stacks one more watcher on the same EditText. After some scrolling, one keystroke fires several watchers, each calling `onNameTextChangedListener` or `onProportionTextChangedListener`. There is a second problem too: on a rebind, the old watchers are still attached when `setText` runs, so filling in the new item's values fires them and pushes those values back through the interface for `helper.layoutPosition`, which is a spurious update.

My fix is to remember the watcher I attached to each view, and at the start of `convert` remove it before calling any `setText`. Then I attach the new one afterwards. I'll keep the watcher in the view's tag under the view's own id as the key. That avoids clashing with any plain `setTag` the library or other code might use, and it needs no extra map in the adapter. Another way would be a single reusable watcher per holder that looks up the position itself. That would mean restructuring the anonymous classes, though, and tagging keeps the existing callback bodies unchanged. Removing the old watcher first matters: if I only removed and re-added after `setText`, the stale watcher would still fire during population. On the very first bind the tag is null, so the safe cast simply skips removal.

The watchers still read the text through `getView<EditText>`, so the layout must keep these as EditText; I'm not changing that. A test should bind a holder several times to different items, then change the text once. It should check that exactly one callback arrives, with the current position. It should also check that binding alone causes no callbacks from previously attached watchers.